HttpRequestManager's POST helpers are supposed to convert camelCase JSON property names to snake_case before sending the body. Today they also rewrite the values: a user name like "Tom" arrives at the server mangled as if it were an identifier. Only keys should be converted, and string values must reach the server exactly as the caller wrote them. Otherwise the requests carry corrupted data.

Each POST path in HttpRequestManager (getResult, getResultBytes, and the header variant) runs StrUtil.toUnderlineCase over the whole body string. That is meant for property names, but it cannot tell a key from a value. Any value that contains an uppercase letter gets underscores and lowercasing applied too, so "Tom" most likely turns into "tom". The current tests never catch this because they only use the lowercase value "tom". The fix I want is to rename keys only. A key is a quoted string that follows an opening brace or a comma and is followed by a colon. I'll use ReUtil.replaceAll with a pattern and a replacement function that calls toUnderlineCase on just the captured name. That means importing ReUtil into this file. Parsing the body as real JSON would be more thorough, but a regex keeps the String-in, String-out shape. It also needs no new dependency.

There are edge cases. A value that itself contains something like `,"x":` could still be mistaken for a key. Keys inside arrays of objects still match, because each object opens with a brace. All three call sites have to change the same way. In the tests, I'll switch the value to "Tom" and check that the body echoed back keeps the capital letter while the key becomes user_name. The tests should cover the plain post, the Base64 bytes post and the post with headers.